This homepage fragment talks to the AnyLayer dialog library and the Android-PickerView time picker only through one-letter names: `d`, `i.b`, `b`, `g` and `c` for the types, and chains such as `.a(...)`, `.b(...)` and `.c()` for the calls. Nobody can tell which call sets a title, a colour or a date range, or whether `c()` shows or hides something. The code should use the libraries' documented public API names (`AnyLayer`, `TimePickerBuilder` and so on), keep the same behaviour and stay consistent with the other screens being brought into line.

Today the fragment builds three kinds of UI through these unclear names. There are the tonnage and special-specification dialogs, kept in fields typed `d` and built with `d.b(getActivity()).a(layout).j(color).a(new i.b(){...})`. There are two one-off "租赁价格说明" dialogs in the click handler. And there are the start-date and end-date pickers, built with `new b(getActivity(), new g(){...})` followed by a long chain of overloaded single-letter setters ending in `.a()`. Each call site then uses `k(id)` to find views, `c()` and `d()` on the layer, and `d()`, `k()` and `j()` on the picker. Every one of those has to be decoded from its arguments before anyone can reason about it.

I map each name to the libraries' real API and leave the logic alone. On the layer side, `d` becomes `AnyLayer`, `d.b(...)` becomes `AnyLayer.with(...)`, `.a(layout)` becomes `contentView`, `.j(color)` becomes `backgroundColorRes`, and the binder `i.b` with its method `a` becomes `LayerManager.IDataBinder` with `bind`. `k` becomes `getView`, `c()` becomes `show()` and `d()` becomes `dismiss()`. I need to import `AnyLayer` and `LayerManager`. The two explain dialogs currently write the binder as the fully qualified `per.goweii.anylayer.i.b`, so I rename that to the full `LayerManager.IDataBinder` path too.

The picker chain is where mistakes are most likely, because the overloads share letters and only the argument type separates them. By argument type I read them like this. `a(boolean[])` is `setType`, `a(String)` is `setSubmitText`, `a(Calendar)` is `setDate`, `a(Calendar, Calendar)` is `setRangDate`, `a(float)` is `setLineSpacingMultiplier`, `a(true)` is `isDialog` and the final `a()` is `build`. Then `b(String)` is `setCancelText`, `b(false)` is `isAlphaGradient` and `b(int)` is `setSubmitColor`. `c(true)` is `isCyclic`, `c(String)` is `setTitleText` and `c(int)` is `setCancelColor`. Also `i(18)` is `setContentTextSize`, `f` is `setTitleColor`, `e(int)` is `setTitleBgColor`, `d(int)` is `setBgColor` and `e(false)` is `setLunarCalendar`. On the built view, `k()` is `getDialog`, `j()` is `getDialogContainerLayout` and `d()` is `show`. The letters swap roles between libraries: `d()` shows a picker but dismisses a layer. So I have to check each call against its own type rather than use search and replace.

I could write a thin wrapper around the layer calls, but that would add a new layer of indirection while the other screens (`CompanyHomepageFragment`, `EditResumeActivity`, `QuickPlaceOrderActivity`) are moving to the library names directly. It is better to match them, so the whole app reads the same way.

There are edge cases to keep as they are. `tvExplain` is fetched with `getView(R.id.tv_explain)` right after the tonnage layer is built and before it is shown; I keep that ordering and should confirm that `getView` behaves the same at that point. The guards that show a dialog only when `machineModels` or `specificationList` is non-empty, and otherwise fall back to a toast, stay as they are. The bottom-gravity layout params and the `picker_view_slide_anim` window animation applied when `getDialog()` is non-null also stay. The build configuration probably needs a look too, so that it resolves these readable names.

For tests, I want to pin down the following. Tapping tonnage or specification shows the dialog when data is loaded. The confirm button dismisses it and updates `tvTonnage` or the specification chips. The explain dialog hides `tv_cancel` and `v_line` and closes on confirm. Each picker opens at the bottom with the right title, the cyclic year/month/day columns only, the preselected date and the start/end range limits. After choosing a date, the picker writes year, month and day back exactly as before.